Every notification FileDownloader sends to in-app listeners goes through a call named `a` on its LocalBroadcastManager. That name is unclear. The calls should use the support library's standard local broadcast method instead. This covers the error and progress broadcasts and the others. The intents, their actions and their extras must stay exactly as they are. Screens and services listening for download events depend on getting them, so they must keep arriving, and the class should build cleanly against the support library.

FileDownloader builds several intents and hands each one to `localBroadcastManager.a(...)`. One copies the request extras and adds EXTRA_FROM_URI. broadcastError adds EXTRA_ERROR_MESSAGE. One reports the finished file with EXTRA_TO_PATH set from result.getAbsolutePath(). Another sends toPathAbsolute just before a fresh DownloadProgressListener is created. The progress callback reaches the manager through `downloader.localBroadcastManager` and sends EXTRA_PROGRESS_BYTES and EXTRA_TOTAL_BYTES. It is unclear what `a` is. LocalBroadcastManager from the support library exposes sendBroadcast for this purpose, so every call site should use that name.

I could also use sendBroadcastSync or Context.sendBroadcast. sendBroadcastSync would run receivers on the IntentService worker thread in the middle of a download, including from the progress callback, and that would slow the transfer. Context.sendBroadcast would send the events outside the process, while these replies are meant for in-process listeners only. The asynchronous local sendBroadcast keeps the current delivery semantics. Nothing else about the intents changes: the extras, the cancel return value in the progress listener, and the per-request listener copy all stay as they are.

The same unclear call appears in AudioCacheSaver and AudioCacheUpdater and gets the same fix. The new AudioCacheLoader should use sendBroadcast from the start. Other call sites in the project probably need a search too. A test should register a receiver through LocalBroadcastManager.getInstance and start a download. It should check that the start, progress, completion and error intents arrive with EXTRA_FROM_URI and the other extras intact, and that EXTRA_TOTAL_BYTES reads 0 before the total is known.